In TaskRunnable, the RoundMenu case looks up the menu's state through `p7.d_2.a` indexed by `n.e_2.d(...)`. These names say nothing about their purpose, so the check is hard to read or maintain. It should use clearly named helpers and keep the same behaviour.

In the RoundMenu case, the code casts `target`, maps `menu.d.a` to an index through `n.e_2.d`, reads `p7.d_2.a` at that index, and calls `menu.b(menu.d.b)` when the value is 2. That is the usual switch-over-enum pattern: an ordinal lookup feeding a switch-map table. The holder names are unclear, so a reader can't tell that this is a state check on the menu. I plan to call it through descriptively named classes in an `app.support` package, `SwitchMap.menuState` and `Ordinals.of`, and add the two imports. I won't rename in place, because the other classes are probably shared by other callers.

The comparison against 2, the argument passed to `menu.b`, and the surrounding `break` all stay as they are. The new helpers must return exactly what the old ones returned for every menu state. Ideally they delegate to or replace the old ones so the table cannot drift. Other places that use `p7.d_2` or `n.e_2` still need a look. A test should check that `menu.b` runs only for the state that maps to 2.